The generated binding classes, starting with the project gallery details binding, override base methods under single-letter names: d(), j(), l(), o(), u(), and call q(). Nobody can tell which lifecycle hook each one is, and the class comment and inline comment repeat the same letters. Please give these overrides readable, descriptive names across the binding classes, with no change in behaviour, so the code can be read and maintained.

In ProjectGalleryDetailsBindingImpl the overrides are clear from their bodies. d() clears dirtyFlags, so it is executeBindings(). j() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). l() sets the flag to 1 and then calls q(), so they are invalidateAll() and requestRebind(). o() is onFieldChange(). u() takes a variable id and returns true, so it is setVariable(). These names only work as overrides if ViewDataBinding declares them too. The base class and every sibling binding must be renamed together, or @Override stops compiling. SearchTabsBinding, ColorPickerCell, JobNameEntry, GroupedPickUpOrders and CheckoutPickupGroupCell are part of the same sweep, along with helpers like b() becoming notifyPropertyChanged() and h() becoming getColorFromResource(). I need to check that the remaining sibling bindings and any callers of these methods are updated as well.

I'm renaming rather than adding wrapper aliases, because wrappers would keep the unclear names alive. Both comments in this file mention the old letters, so they need updating to the new names. Behaviour stays the same, including setVariable returning true for every id. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() sets it back to false.